The home tools screen code uses bare numbers throughout. A tool's kind is 2 for a category header and 1 for the extra "more" entry. Its edit state is 16 (can be added), 17 (already chosen) or 18 (in the chosen list, can be removed). These literals are repeated across the tools view model, the home view model and the tool list observer. Readers have to guess what each one means, and a typo would silently break the add and remove flow. The numbers should become clearly named values shared by all of these places, with no change to how the screen behaves.

Today HomeToolsVM builds allTools by inserting ToolBean(2, classifyName) as a header for each category and recording its position. Each tool's editType is set to 17 when its goods id matches one of the user's tools, and to 16 in every other case, null included. When the selection is loaded, each copy gets editType 18. Adding a tool only goes ahead when editType is exactly 16. It then appends a copy marked 18 to selectedTools, refusing once the "不能多于9个" limit is hit, and flips the allTools entry to 17. Removing a tool resets every allTools entry with the same goods id back to 16. HomeVM and ToolListObserver both append ToolBean(1, null) when FlavorConfig's isCheckStatusEnabled is set, so cached and fresh lists look alike.

The problem is that these numbers carry meaning, but nothing ties them together. The adapter side probably switches on the same values, so a stray literal in one place would split the states apart without any error. I plan to give the values names on ToolBean itself, because every use already goes through that type: TOOL_TYPE_GROUP and TOOL_TYPE_MORE for the item kinds, and TOOL_EDIT_ADD, TOOL_EDIT_TICK and TOOL_EDIT_CUT for the edit states. I still need to check whether ToolBean already declares any of these. If it does not, I'll add them to its companion object with exactly the current values (2, 1, 16, 17, 18). I'm choosing constants over an enum or sealed class. editType is nullable and probably comes from JSON or gets copied around, and changing its type would ripple into serialization and the adapters for no behavioral gain.

The edge cases stay as they are. A null editType still becomes TOOL_EDIT_ADD. The early return in the add path still compares against the "add" state, so tools that are ticked or already chosen are ignored. The goods id null check before matching stays. In ToolListObserver the error path still produces a list holding only the extra "more" entry when the flag is on. Every literal 1, 2, 16, 17 and 18 that stands for a kind or an edit state has to be replaced, in HomeVM and ToolListObserver as well as HomeToolsVM. I'll also search adapters and layouts for the same numbers. The nearby comments still quote the raw numbers, so they may need a pass as well.

A test should fix the constant values at 1, 2, 16, 17 and 18, so a later edit can't shift them without notice. It should also check the flow. Tools the user has shared come out as TOOL_EDIT_TICK and the rest as TOOL_EDIT_ADD. Adding one moves it to TOOL_EDIT_TICK in allTools, with a TOOL_EDIT_CUT copy in selectedTools. Removing it restores TOOL_EDIT_ADD for every tool with the same goods id.